Sharing to WeChat, for example from Mine → 邀请好友, does not finish cleanly in a fresh process. The share manager only gets its context when the generic share screen opens first, so other share entry points can run without it. Every share entry point should work from app start.

Right now the only call to `UMShareManager.getInstance().initShareConfig(...)` sits in `ShareActivity`. It runs there when `hasInitialized` is null. Any share entry that skips that screen, such as the invite-friends flow, probably reaches the manager with no context set. So the share never ends with its success toast. The cause is that setup depends on which screen the user happens to open first. I'll move the call into `MainActivity.onCreate`, right after `appIsOpen` is set. It passes the application context and the activity, so every entry point shares one setup. I'll drop the guarded call from `ShareActivity`. I'd rather not copy the lazy guard into each entry point, because that spreads the same check everywhere.

Tests should start `MainActivity` before sharing. One test should reset the manager's static `instance` to simulate a fresh process, then go through the Mine tab to invite friends and share to WeChat. It should assert the " 分享成功啦" toast.